The payment password auth screen no longer builds against the reworked shared pieces it uses: the app container, the API repository, the password input views and the password block appearance generator. Other payment and FIDO screens are being updated the same way. I want this screen brought in line with the current forms of those pieces, with no change to what the user sees. That means the same six-digit password entry, the same rule for when Confirm is enabled, the same rules for showing the FIDO entry and the biometric check, and the same FIDO request, confirm and token-save flow.

PaymentPasswordAuthActivity reaches shared state in several places. It reads fidoId, isFidoEnabled, fingerprintAccount and accessToken through AppContainer.getSecretRepository(), and it calls AppContainer.getApiRepository() for memberAuthRequestFIDO and memberAuthConfirmFIDO. It reads the entered password through the display view's userInput property. It builds the initial blocks with PaymentPasswordBlockAppearanceGenerator.generate(userInput, digitCount). It registers the input listener with setCallback and a trailing lambda. Each of these matches an older surface of those components, and the surrounding screens now use newer forms. FidoLoadingActivity and FidoVerifyActivity use AppContainer.apiRepository and AppContainer.secretRepository. FidoVerifyActivity calls getUserInput() on the password input and assigns isFidoEnabled directly. PaymentPasswordSetupActivity passes blockCount to the generator and assigns PaymentPasswordInputListenerView.Callback to callback. Until this screen follows the same forms, it is the part that fails to compile.

My plan is a mechanical follow-through, with no redesign. AppContainer getters become property access. The FIDO calls use tempAccessToken as the token argument's name. The confirm click reads the password through getUserInput(). The generator call passes blockCount, still fed from digitCount. The listener is assigned as callback = PaymentPasswordInputListenerView.Callback { … }, which needs a new import. That callback is probably a fun interface now. Assigning it the way PaymentPasswordSetupActivity does keeps the two screens consistent, and a bare lambda might not convert to it. In checkQridWithSDK I pass qrid to fidoDoAuth by position, so the call no longer depends on that parameter's name. I still need to check that fidoDoAuth's first parameter is the qrid.

I considered adding getter shims on AppContainer or a setCallback wrapper on the listener view so this file could stay untouched. I rejected that. It would keep two ways to reach the same thing, and the neighbouring screens have already moved. FidoLoadingActivity passes the token to memberAuthRequestFIDO by position. Here I keep a named argument, because it reads better next to qrid in the confirm call. That only works if the parameter really is called tempAccessToken on both API methods, so I need to confirm that in the repository.

Behaviour has to stay exactly the same. The FIDO layout is still hidden when fidoId or fingerprintAccount is null or empty, when isFidoEnabled is false, or when fidoSupport is false. Otherwise it is shown. Confirm is still enabled only when length == digitCount, with digitCount set to 6 on the interceptor. On resume, checkBiometricAuthEnabled still runs only when isFidoEnabled is false. The comparison isFidoEnabled == false is left alone. If the property is now a plain Boolean, that is just redundant. The confirm success path still saves it.Data.AccessToken through saveAccessToken, and the progress dialog is still dismissed in doFinally. None of these conditions or values change.

I also need to look at the rest of the project. Any remaining callers of getSecretRepository() or getApiRepository(), of the old generator parameter names, or of setCallback will break in the same way. These include other activities or view models that use the password views, and possibly the base PaymentFlowActivity, since PaymentPasswordSetupActivity now overrides paymentFlowPage as a property. This screen may need the same override change if it overrides that member. I still need to check.

There is little new logic here to test, so tests should pin down the behaviour that must survive. The FIDO entry should be shown only when all four conditions hold. Confirm should be disabled for inputs shorter than six digits and enabled at exactly six. The confirm click should pass the entered digits to authPassword unchanged. A successful FIDO confirm should store the returned access token. The biometric check on resume should be skipped while FIDO is enabled. A build of the whole module is the first check, because compile errors are the main risk.